The achievement screens sort badges into groups (experience, RSS, exam, Mr Buggy, courses, certificates, speeches, publications, education, events, profile) by comparing each badge's type against bare numbers 1 through 11. These numbers are repeated in the new, acquired and not-achieved achievement fragments, the exam results screen and the experience badge helper. Nothing ties a number to its category, so a typo or a renumbering breaks grouping silently in one place and not another. The category codes should be named once and used everywhere. What users see, including grouping, order and the filter flags, must not change.

In NewAchievementsFragment, sortAndFilterList makes one pass per category over the incoming BadgeItem list. Each pass filters on budgeType against a literal: 1 for gottenAchievements (experience), 2 for RSS, 3 for exam, 4 for Mr Buggy, then 5 to 11 for courses, certificates, speeches, publications, education, events and profile. For each group it sets a presence flag on filterNotAchieved, true when the filtered list is non-empty and false otherwise, and it may add a header and the items to listOfHeadAndItems. The code comment says the presence flag is written whether or not the group is shown, so the filter model knows which types exist.

The trouble is that the numbers carry meaning nobody can read. "budgeType == 7" only means speeches because a variable name nearby says so. The same codes appear in AcquiredAchievementsFragment and NotAchievedFragment, in ExamResultsActivity, which picks exam badges with budgeType == 3, and in ExperienceBadgesHelper, which builds experience badges with budgeType = 1. If one site drifts, its badges land in the wrong group or vanish from a group, and nothing flags it. I want one source of names and every site reading from it.

I'll use a plain constants holder, AchievementsConstants, with EXPERIENCE, RSS, EXAM, MR_BUGGY, COURSE, CERTIFICATE, SPEECH, PUBLICATION, EDUCATION, EVENT and PROFILE. An enum or sealed type would be stricter, but budgeType is a number on BadgeItem and is set from helper code. Changing its type would reach into the model, BadgesHelper and everything that builds badges, which is a larger and riskier change than naming the codes. Constants of the same type as budgeType keep every == comparison compiling with the same meaning, and this change stays a pure rename. Each constant must equal the literal it replaces, EXPERIENCE = 1 through PROFILE = 11, in the order used here. Any mismatch would quietly move badges between groups.

Behaviour has to stay exactly as it is. In this fragment I only touch the filter predicates. The presence-flag assignments, the show checks, the headers and the order of groups stay as they are. A few names are awkward: gottenAchievements holds the experience group and speachesAchievements has a typo. I'll leave them alone so the change stays focused. The field itself is spelled budgeType, and renaming it is out of scope.

Apart from this fragment, I'm making the same replacement in AcquiredAchievementsFragment, NotAchievedFragment, ExamResultsActivity's exam badge filter and ExperienceBadgesHelper's badge construction, adding the import where a file lacks it. Other places probably still compare or assign budgeType with bare numbers, perhaps BadgesHelper or the adapters. I'll search the project for budgeType with numeric literals and convert each one, so the constants really are the only source.

For tests, I want a unit check that pins each constant to its expected value, 1 through 11, so a later renumbering fails loudly. Beyond that, I want to run sortAndFilterList, or the same grouping logic pulled out, on a list with one badge of each type plus some missing types. It should yield the same headers, order and items as before, and each presence flag should be true only for the types present, even when that group's show flag hides it. A check that ExperienceBadgesHelper's badges carry the EXPERIENCE type, and that the exam results filter still selects only exam badges, would cover the other call sites.